The design-system components have standardised their parameter names, and the fund exchange confirmation screen still calls them with the old argument names. NavBarContainer, Space, VerticalButtonBlock, ButtonParams, the Middle and Right cell variants, the pies suggestions block, the money input and Informer all get stale names, so the screen no longer lines up with the library. The call sites need to use the library's current names, as the other investment screens are doing. Nothing visible should change: same title, back action, disabled-until-ready Continue button, disclaimer, suggestions and informer behaviour.

Today the confirmation screen builds its UI from shared components with named arguments. NavBarContainer gets navBarStateInitial and navBarStateScrolled. Space gets height. VerticalButtonBlock gets primaryButton and disclaimerOnClick, and its ButtonParams gets title and isEnabled. The MultilineTitle middle gets titleTop and titleBottom, and LabeledValueInverse gets title. PiesSuggestions gets action, the money input gets onValueChange, and Informer gets icon. Each component has settled on a single vocabulary, so these names are out of date. The other fragments moving at the same time all end up on initialStateNavBar/scrollStateNavBar, and the two with button blocks on button, text and onButtonClick. That tells me the target names are shared across the library and not specific to this screen.

The cause is purely at the call sites. The components' behaviour hasn't changed, only what their parameters are called. So I rename the arguments and keep every value. I considered positional arguments or local wrapper composables that keep the old names, but positional calls on components with this many optional parameters are fragile. Wrappers would leave this screen speaking a different dialect from every other fragment. Renaming keeps the code greppable against the library.

The renames are: navBarStateInitial to initialStateNavBar, navBarStateScrolled to scrollStateNavBar, and height to size on Space. For buttons, primaryButton becomes button, with title to text and isEnabled to enabled inside ButtonParams. The cells take title/subtitle in MultilineTitle and label in LabeledValueInverse. PiesSuggestions takes onSuggestionClicked and Informer takes iconStatus. The VerticalButtonBlock call and the money input need the most care. I keep primaryAction for the Continue handler. The disclaimer lambda goes under onButtonClick, and the money input's handler goes under value. I need to check both against the actual signatures. In SellDuFragment, onButtonClick carries the primary action and the disclaimer has its own onClickDisclaimer. So I should confirm that the Continue and disclaimer clicks here still reach the right callbacks and don't collide. I also need to confirm that value on the money input really takes a change callback.

Behaviour that must survive: Continue stays disabled while payState is null, because of the payState?.continueEnable ?: false fallback. Suggestions render only when payState is non-null. The informer's onClick is null when there's no info, so the bubble isn't clickable. The cell's chevron and onClick still depend on product.isClickable. These expressions don't change, only the labels in front of them. Any remaining old names elsewhere in the screen, such as in Cell or Right.Value, need a look so the file compiles in one go.

Compilation against the library is the main guard, since a wrong named argument fails the build. Beyond that, a Compose UI test should check several things. The nav bar title and back action work. Continue is disabled before a pays state arrives and enabled when continueEnable is true. Tapping Continue calls onActionClicked, and tapping the disclaimer calls onDisclaimerClicked. Typing into the money input reaches onMoneyChanged, and tapping a suggestion reaches onSuggestionClicked. The informer is clickable only when bubble info exists.